In the push message handler of the GCM intent service, every branch of the message-type switch stores its notification text in a local variable called `mMesageText`, and so do the two branches of the chat-state handling further down. The name is misspelled, and its `m` prefix is the convention for member fields, not locals, so readers may think a field is being touched. Please give these locals a correctly spelled, conventional local name throughout the service. Nothing about which notification or screen each message type produces should change. This is purely a readability cleanup.

The service's message handling is one large switch on the incoming tag. Nearly every case declares a `String mMesageText` inside its own braced block, builds it in some way, and passes it to a display helper. Depending on the case, the text comes from `createMessageForReservation`, `createMessageForComingReservation`, `parsePaymentTransactionstatus`, a string resource (alone or joined with a caller name), or straight from `extras.getString(KEY_ALERT_MESSAGE_TEXT)`. The helpers it goes to include `sendNotificationConfirnmation`, `showResevrationScreen`, `showNotificationWithText`, `showNotificationsScreen`, `showUserDetailsScreen`, `startMessageChat` and `showChatRequestScreen`. The same pattern shows up again in the later `switch (state)` for chat accept and decline. There, one local lives in the `case 0`/`case 1` block and another lives in the `onSuccessBackground` callback.

The name is a problem for two reasons. "Mesage" is a typo. The `m` prefix is Android's marker for instance fields, so anyone skimming the file could reasonably expect a field called `mMesageText` and go looking for it, or worry that the cases share state. They don't, because every declaration is scoped to its own block. I'll rename all of them to `messageText`. It is spelled correctly, has no prefix, and says what the value is.

I considered hoisting a single variable above the switch, since the same local is declared over and over. I'm not doing that. Each case block has its own braces, so each name stays local, and that matters. In the `onSuccessBackground` callback the variable is declared inside an anonymous class, and per-block locals avoid any question about effectively-final capture. Pulling one mutable variable out would change scoping just to fix naming. For the same reason I'm leaving the other misspellings I can see alone: `sendNotificationConfirnmation`, `showResevrationScreen`, `resevrationID`, `parsePaymentTransactionstatus`, `KEY_ALERT_SENSER`. They are method names, fields or constants whose definitions may be referenced from elsewhere, and renaming them is a separate, wider change I'd want to check across the project first.

The edge cases here are about shadowing and collisions. The new name must not clash with anything else in the same scope. The surrounding locals in these blocks are `callerFullName`, `time`, `status`, `personeModel`, `isAlreadyStudent`, `senderId` and `fullName`, and none of them is `messageText`. I still need to check whether the class has a field called `messageText`. If it does, the local would shadow it. That would compile, but it would bring back exactly the confusion this rename is meant to remove. Every use has to be changed along with its declaration, including the `TextUtils.isEmpty` check in the default case and both branches of the `isChatStarted` check in the callback. A missed use would fail to compile, or in the shadowing case would quietly refer to the field.

No other file should need to change. These are method-local names, so nothing outside the class can refer to them. The comments next to the reservation-coming and payment cases describe the logic, not the variable, so they stay as they are.

For verification, this behaves the same by construction, so the main check is that the service compiles and that nothing named `mMesageText` is left in the file. If there is a test harness for this service, a few cases would confirm the text still reaches the right helper: for example, the default tag with an empty `KEY_ALERT_MESSAGE_TEXT` producing no notification, a missed call building the "call from" text with the caller's name, and a missing payment status still giving the decline text.